The History screen's ads and in-app purchase code is written against short, cryptic class and method names rather than the documented Google Mobile Ads and Play Billing APIs. Nobody can tell what these calls do, and the code probably doesn't build cleanly against the libraries the app depends on. The screen should use the libraries' public, readable APIs for the adaptive banner, the interstitial, the billing connection, purchase updates and consumption, with behaviour unchanged. This matters because the other screens and the app-open ad manager are being moved to the same standard APIs.

Right now `History` implements `x0.d_2` and overrides a method `b(BillingResult, List)`. It takes a raw `List`, loops over `Object`, and casts each element to `Purchase`. The billing connection is opened with an anonymous `x0.a_2` whose callbacks are `a(BillingResult)` and `b()`. Consumption builds its parameters with `b_2.b().b(token).a()`. On the ads side, the banner field is an `i_2`, the request comes from `new g_2.a_2().g()`, the size from `h_2.a(this, adWidth)`, and loading goes through `bannerAd.b(adRequest)`. The interstitial is an `a_2` loaded by `a_2.b(...)` with a `t2.b_2` callback. That callback has `a(m_2)` for failure and `b(Object)`, which casts and forwards to a helper `c(a_2)`. None of these names say what they are.

I can map each one by the role it plays. `setListener(this)` on the `BillingClient` builder needs a `PurchasesUpdatedListener`, so `x0.d_2` becomes that and `b` becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`. `startConnection` takes a `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Consume parameters come from `ConsumeParams.newBuilder().setPurchaseToken(...).build()`. For ads, `i_2` maps to `AdView`, `g_2` to `AdRequest`, and `h_2` to `AdSize`. `a_2` maps to `InterstitialAd`, and the load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The banner loads through `loadAd`.

I could keep the odd names and wrap them in thin adapter classes. That would leave two vocabularies in the project, though. `TranslateFragment`, `AppOpenManager` and another fragment are moving to the same `com.google.android.gms.ads` and `com.android.billingclient.api` imports, so this screen should match them. For the adaptive size I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That is what the other files call, and one of them is switching to it from `getAdaptiveBannerAdSize`, so all screens end up with the same sizing. While I'm here I'll rename the locals `ANUT` and `ANUT1` to `adUnitId`.

A few behaviours must stay the same. The `purchases != null` guard in the update callback stays. With `List<Purchase>` typed, the loop can declare `Purchase` directly and the cast goes away. The typed `onAdLoaded(InterstitialAd)` removes the need for the `b(Object)` to `c(...)` bridge. It still assigns `History.this.interstitialAd`, and the failure path still sets the field to null. The `getResponseCode() == 0` comparisons and the `case 0` switch are outside this work, so I'll leave them as they are. The consume call keeps its lambda, which still forwards to `onConsumeResponse`.

Some things still need a look. Anywhere else in this file that shows the interstitial or touches the banner may call a short method such as `e(...)`. `TranslateFragment` now uses `show(getActivity())`, so any such call here should follow. The Gradle dependencies need checking too: they must pull in the Play Services Ads and Play Billing artifacts at versions that provide these APIs, including `InterstitialAd.load` and `SkuDetailsParams`. I also need to check for any stray imports of the old packages left in files that aren't part of this work.

The first test is that the module compiles against the real libraries with no remaining references to the `h2`, `t2` or `x0` packages. Beyond that, an instrumented check should confirm that `loadBannerAd2` adds an `AdView` to `R.id.adaptiveContainer` with a size set. Another should confirm that `onPurchasesUpdated` with response code 0 and a null list returns without error. A third should confirm that a failed interstitial load leaves `interstitialAd` null, so the fallback path still runs.